The upload-list test on the programme broadcast screen clicks a row built by asking the adapter for a fresh view. It never checks that the ListView really lays out and shows rows. A layout regression that hides or clips the list would go unnoticed. The test should confirm that on the default screen at least two rows are fully visible, and that tapping a row the user can see opens the video player with the right id.

Right now the test in ProgrameProcastTest only checks that the adapter of upload_list reports four items. It then calls performItemClick with a view from getAdapter().getView(0, null, uploads). That view is detached and never measured, so the click proves the item listener works but says nothing about what a user sees. If the list collapsed to zero height, or only part of a row fit, the test would still pass.

I want the test to use the laid-out children instead. Real layout and measurement are more faithful under Robolectric's native graphics mode, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I'll assert that getChildCount() is at least 2 and that the second child's getBottom() is no greater than the list's getHeight(), meaning two rows show in full. The click then goes to getChildAt(0), a visible row, at position 0. The existing checks on the started intent stay as they are: VedioShowPlayerActivity and id 34. The threshold is tied to Robolectric's default device config, which is worth noting in a comment. A row exactly flush with the bottom counts as whole, hence <=. I need to add the assertTrue import too.